The submit screens reach the OCR module through a mix of helpers and method names. Some use one file helper and others use a different one, some call `startOcr` while others call `startOcrCamera`, and some call `scan…` while others call `recognize…`. This leaves the OCR API with several overlapping entry points that do the same job. I want every submit screen, starting with the settlement-account fragment, to use one file helper and one consistent set of `OcrManager` methods. Capture targets, content types, request codes and retry limits must stay exactly as they are, so users see no change in behaviour.

The settlement-account fragment, FragmentZh, launches the OCR camera in four places: ID front, ID back, bank card or account-opening licence, and the extra account licence. Each call builds the target path with `OcrFileUtils.getSaveFile(...)` and passes it to `OcrManager.startOcr` along with a content type, the running error count and a request code (101, 110, 126 or 128). Later the result handling reads the same named files back. It calls `recognizeIdCard` with the "zh_id_card_rxm" or "zh_id_card_ghm" path, which goes on to `OcrManager.scanIdCard`. `recognizeBankCard` reads "zh_legal_bank_card" and calls `OcrManager.scanBankCard`. Each launch is gated by an error count below 6. Otherwise the fragment shows the server's "AAD001" description, or a local string when that is empty.

The problem is that other screens already talk to the OCR module in a different way. The Kotlin acquirer activity and UpdateZzActivity already import `OcrFileUtil` and call `OcrManager.startOcrCamera`. FragmentZz uses `startOcrCamera` and `recognizeBusinessLicense` but still builds its path with a third helper, `OcrFileHelper.getCacheFile`. The acquirer activity uses yet another helper, `OcrImageFileHelper.createImageFile`. The OCR module is moving to one surface, so these screens need to converge on it: `OcrFileUtil.getSaveFile` for paths, `startOcrCamera` for launching, `recognize…` for recognition and `release` rather than `release2` on teardown.

I could add thin aliases in the OCR module so the old names keep working. That would keep the duplicate entry points the cleanup is meant to remove. Instead I rename at the call sites and keep every argument identical, so only the names change.

Since capture and recognition are linked only through the file name, the main risk is a mismatch between the path written at capture and the path read afterwards. In FragmentZh I change both sides through the same helper with the same names. The bank-card and account-opening branches deliberately share "zh_legal_bank_card", and that stays. Some calls pass `getContext()` and others pass `getActivity()`. I leave that as it is, because both should resolve to the same app storage. FragmentZz needs the same care. It currently writes and reads through `getCacheFile`, and moving it to `getSaveFile` probably changes the directory. Its launch and its `startOcrCapture` therefore have to switch together. I also need to confirm that `OcrManager.recognizeIdCard` takes the same params and `IdCardCallback`, and that `recognizeBankCard` takes the same `BankCardCallback`. The new import sits after the java.util imports rather than in sorted order. That is harmless, but worth noting.

The same pass touches other screens. `MerchantAndChainSubmitActivity` and `UpdateZzActivity` switch `release2()` to `release()`. The acquirer activity drops `OcrFiles`/`OcrImageFileHelper` and replaces `CertNoValidator.validateCertNo` with `IdCardUtils.validate`. UpdateZzActivity swaps `TipConfig.getTip` for `ResourceVersionManager.getErrorDesc` and `isNotNullOrEmpty` for `CharSequenceUtils.isNotEmpty`. I should search the remaining submit screens for any leftover `startOcr(`, `scan…`, `OcrFileUtils`, `OcrFileHelper` or `OcrImageFileHelper` references.

A test should check, for each file name, that the path returned at capture equals the path read during recognition, especially "zh_legal_bank_card" for both the 110 and 126 flows. It should also check that each launch still sends its original content type and request code, that the error count is still passed through, and that the count of 6 still produces the error message instead of opening the camera.